On the personal information screen, a profile whose WeChat field is null in the server data shows up as the literal text "null" instead of being empty. Saving the profile opens the upload dialog, which does not clear when the update reply comes back and can be cancelled while the save is still running. The field should stay empty for null data, and saving should show a dialog that closes when the save finishes and cannot be dismissed before then.

When the profile data loads, `wechatValue` comes from `datas.optString("wechat")`. For a JSON null, Android's `optString` probably returns the string "null", so that text reaches the field and is then sent back on save. I'll check `isNull("wechat")` first and use an empty string in that case. The other fields such as `advantage` and `username` read the same way, but I'm only changing the WeChat one here.

On save, the handler puts "保存中..." on `uploadDialog` and shows it. That dialog is meant for photo uploads, and the update reply dismisses `loadingDialog`, not `uploadDialog`. So the save dialog probably stays on screen. I'll show `loadingDialog` with the same notice and call `setCancelable(false)` so the user can't dismiss it and resubmit halfway through. I still need to confirm that every reply path, including errors, dismisses `loadingDialog`. Tests should check that null WeChat data gives an empty value, and that the save dialog closes on both success and failure and cannot be cancelled before that.